The dialog helper's public methods take parameters named paramString1 through paramString5 and paramOnClickListener1/2, and their locals have names like localAlertDialogBuilder. Anyone calling showDialogWithMessage, showInputDialog, showDoubleInputDialog or showTwoButtonDialog has to read the method body to learn which string is the title, which is a description, a hint or a button label, and which listener goes with which button. Give every parameter and local a name that says what it is, so call sites can be written and reviewed without guessing. Behaviour, signatures by type and order, and return values must not change.

Today every helper in this class is a chain of calls on one AlertDialogBuilder. Each method except showDefaultDialog returns null early when the context is a BaseActivity that is finishing. Otherwise it fills in title, descriptions, edit text, hints and buttons, shows the dialog centered, and returns the builder. The logic is fine. The trouble is that nothing in a signature says what a position means. In showInputDialog, paramString3 is a hint used only when paramString2 is empty. In showDoubleInputDialog the same slot is the second edit text's initial value. The generic names hide that difference.

I'll derive each name from what the body does with the value. Whatever goes into setTitle becomes title. setDesc and setDesc2 give desc and desc2. The first argument of setSureButton becomes sureText and the first of setCancelButton becomes cancelText, and the listeners paired with them become sureListener and cancelListener. In showDoubleInputDialog, the value passed to setEditText is text, the one written straight into the second EditText is text2, and setEditHint and setEditHint2 give hint and hint2. The local builder becomes builder, the EditTexts become editText and editText2, and showDefaultDialog's view becomes errorView. The context is just context. I'm keeping the names consistent across methods, so a sureText in one helper means the same thing as in another.

I considered restructuring instead, for example collapsing the repeated finishing check into one guard, or replacing the long positional lists with a parameter object. That would change the API and ripple into every caller. The request is about readability without behavioural risk, so a pure rename is the right scope. Java parameter names are not part of the binary signature, so callers compile and link unchanged. I'm also leaving odd-but-harmless shapes alone, such as initialising builder to null before the early return, so the change stays mechanical. The same local-variable cleanup is happening in neighbouring helpers like EditTextHelper.moveCursorToEnd and DebugSettings, and I'll keep the naming style in step with those.

Edge cases are all about not changing semantics by accident. The emptiness checks stay as written. desc and desc2 use a null-and-length test, while showDoubleInputDialog uses StringUtil.isEmpty and the title checks use TextUtils.isEmpty. I must not swap one for another. Button setup needs the same care. showDoubleInputDialog still passes empty strings and null listeners, and showInputDialog still passes null listeners. The hint-versus-text branch in showInputDialog keeps its either-or behaviour.

Nothing else needs to change to compile. Call sites pass arguments by position, so they stay valid. It's still worth a look at the callers of showInputDialog and showDoubleInputDialog, because the new names may show that some caller has been passing arguments in the wrong slots. I won't fix such bugs here, but I'd note them.

Tests should pin down that the observable results are unchanged. Each helper should return null for a finishing BaseActivity and a non-null builder otherwise. showInputDialog should set the hint only when text is empty and otherwise fill the EditText. showDoubleInputDialog should set the second EditText's content from its third argument and its hint from the fifth. showDialogWithMessage should skip desc or desc2 when they are null or empty. The button listeners should be attached to the sure and cancel buttons in that order.